When the device's clocks change for daylight saving during the nine-day prayer period, the day dates on the prayer, reflection, intercession and other screens, and in the menu, can be off by one. The alarms also ring an hour early or late. Each day should be a true calendar day after the start day, and each alarm should ring at the chosen local prayer time.

Right now FragmentPrayer computes the displayed date as getPrayerStartday().getTime() plus nDay * 24 * 60 * 60 * 1000. That treats every day as exactly 86,400,000 ms. The int product is fine for nDay in 0..8, so overflow is not the issue. The real cause is that a day containing a DST transition is 23 or 25 hours long. After clocks go back, start-midnight plus n fixed days can land on 23:00 of the previous local day, and the formatted "March 3" comes out one day early. The fix is to use a GregorianCalendar set to the start day and add nDay to DAY_OF_MONTH. That keeps local midnight.

The same fixed-ms pattern appears in FragmentMenu, FragmentReflection, FragmentIntercession, FragmentArticleTitle, FragmentActOfReparation and the alarm scheduling in Util. Those all need the same treatment. For alarms, I set HOUR_OF_DAY and MINUTE on the calendar instead of adding hour offsets in ms. A test should switch the default time zone to one where the clocks went back yesterday. It should then check that the day-8 alarm fires at 20:00 local on that day.